While the video renderer works through transition steps, the progress bar only moves once a whole step finishes, so a long transition render looks frozen. Progress should also advance while a single transition is rendering, using the same step count and the same clamping to 0..1, so users can see the stage is still working.

Today VideoRenderer keeps a shared step counter and bumps it in three places: on the path that copies the current clip and continues, after each boundary attempted (even a failed render), and after each overlap step (even one too short or failed). Each time it reports the pre-incremented count over totalSteps, clamped to 0..1. Nothing is reported between those points. I want a per-transition reporter that reads the counter's current steps and adds the render's own fraction to it. That means the counter's field is read from outside this loop, and I am naming it value instead of count.

In this file, I only rename the three increments. The step arithmetic, the clamping and the places where the counter advances all stay the same. The counter's field declaration and any other readers of count probably need the same rename, so I still need to check them. A test should pin down three things. The reported progress never goes down across a transition and its following step increment. It stays within 0..1. After every step, including the skipped and failed ones, it lands exactly on count over totalSteps.